The listening classroom loader parses its 109 and 110 responses through `e.d.a.f_2` and its one-letter method `k`. Nobody can tell from that name that it is a Gson-style JSON parser, and the rest of the codebase is moving off these aliases too. The loader should read as plain Gson while returning the same beans to its callbacks.

Today the loader imports `e.d.a.f_2`. In both success branches it trims `respInfo` and calls `k(respInfo, X.class)`. For the 109 response X is `ListeningClassroomBean`, and for the 110 response it is `ListeningClassroomGradeBean`. The result goes to `callback.onSuccess109` or `onSuccess110`. The call shape matches Gson's `fromJson(String, Class)`. The same swap is being made in sibling classes such as `AccountRequests` and `GaotuGiftService`, where `f_2`/`k` becomes `Gson`/`fromJson` and `o` becomes `JsonObject` with `addProperty`. So I'll import `com.google.gson.Gson` and use `new Gson().fromJson(...)` in both places. I'll use the import rather than a fully qualified name, as `AccountRequests` does. That keeps the local name `gsonParser` and leaves the callbacks, logging, trim and empty-string guard alone.

This only holds if Gson's default field naming and null handling match what `f_2` did. If the beans depend on special adapters, the results probably differ, and the beans still need a look. After the change nothing in this file should reference `e.d.a`. A test should feed a sample JSON string for each call and check that every bean field comes back filled in the same way. It should also check that an empty response still skips the callback.